Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer before every test, stops it afterward, and many also hand-write the "review" user's token into secure prefs. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one common way to get a running backend and a signed-in user.

UiLogicActivityTest currently keeps its own BackendServer field. Its @Before method starts the server, looks up the "review" user, builds an AccountLoginBean from JSON holding server.token(user) and the user id, and saves it through AccountManager. Its @After stop() shuts the server down. WelcomeActivityTest, LoginActivityTest, RecommendTest and several others follow the same pattern with small differences. A few also keep a user field or write the token with SpUtils.putSecureString.

I'm moving the lifecycle into a shared base class, BackendTest. Its protected server field is started before each test and stopped after, and it exposes user and a signInAs(user) helper. Subclasses then drop their field, @After method and server-starting lines. In UiLogicActivityTest the @Before method still does its own AccountManager.saveLoginData, because it needs the full login bean and not just a token, so it keeps its JSON and only loses the BackendServer.start() call. That only works if JUnit runs the base class's @Before ahead of the subclass's @Before, which it does for superclass methods with different names. Naming clashes matter here: a subclass method called stop() or start() would override the base method. I need to check that none of the remaining subclass methods shadow the base class names. The existing tests are the check: they should pass unchanged and leave no server running.